The user header and stats code in MyFragment calls its image, request and string helpers through unclear single-letter method names (h(), a(), b(), TextUtils.a) that do not read as the libraries' documented calls. The file should use those libraries' normal public methods so it builds against them and stays readable. The avatar should still appear circular, the info request should still send the uid, and kcal should still show "0" when there is no value.

Right now updateUserHeader chains h() and a() on the Glide request before into() with a BitmapImageViewTarget whose setResource wraps the bitmap in a circular RoundedBitmapDrawable. loadUserInfo fills RequestParams through b("uid", ...), and the kcal label uses TextUtils.a(heat) to fall back to "0". None of these names say what they do, and the same pattern appears in the friends list adapter, the search result adapter and ClubSettingActivity, which need the same cleanup. In those files h().a() sits where asBitmap().centerCrop() belongs, b() on RequestParams is put(), and the single-letter TextUtils check is isEmpty(), so I use those names here too. I could wrap the calls in small helpers, but plain library calls are simpler and keep the four screens consistent.

The behaviour has to stay the same. The Glide target has to keep the asBitmap() form, because setResource takes a Bitmap. The kcal check should treat an empty heat string, and probably a null one too, as "0". I should still confirm which TextUtils this file imports. A test should check three things: the header avatar loads center-cropped and circular, the user/info request includes uid, and mKcal shows "0" when heat is empty but shows the raw heat text otherwise.